The date formatting in UtilOuer builds its own SimpleDateFormat inline in two places, in formatDate and in the relative-time fallback. This duplicates what the shared base library already offers for dates. Formatting should go through that common date utility so that date output across the app is produced in one place and stays consistent.

Right now formatDate(long) creates a new SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault() on every call. The relative-time method does the same with its pattern once the difference is a day or more. Below that it returns strings such as "小时前". The shared library already has UtilDate.formatDate(time, pattern) under com.torbeno.android.agm.lib.base.utils. I'll call that in both spots instead of keeping a second hand-rolled formatter here. That puts any later change to locale or time-zone handling in one place. I'm not adding a cached formatter in this class, since SimpleDateFormat isn't thread-safe and caching is better left to the library helper.

Once this is done, the SimpleDateFormat and Date imports are no longer needed. I'm keeping the Locale import because something else in the file probably still uses it. One thing to check is whether UtilDate formats with the default locale and zone the way the inline code did. If it doesn't, the displayed dates could shift. A test should pin down that formatDate gives "yyyy-MM-dd" output for a known timestamp. It should also check that the relative-time method falls back to the given pattern once the difference reaches a day or more, while the shorter "小时前" branch stays unchanged.